Across the app, every API callback decides success by comparing the response's Meta "Status" against a bare literal 0. The success code is not named anywhere, so readers have to guess what 0 means. If the value ever changes, dozens of scattered checks must be found and edited by hand. Success checks should point to one shared, named definition of the API's success status.

In this fragment, two ApiResponHandler.onData callbacks read response.getJSONObject("Meta").getInt("Status"). The consult-loading one treats equality with 0 as success and then parses ConsultBean. The other returns early with a toast of the Meta message when the status differs from 0. The same pattern repeats in CookieUtil, SplashActivity, MipcaCaptureActivity, the health-record form fragments and others. The cause is simply that no shared constant exists for the server's success code.

I'll introduce a constant in the api package next to ApiService and ApiResponHandler. Then I'll replace each literal 0 comparison with it and add the import where a file lacks it. A per-class constant or a helper method on ApiResponHandler are other options, but a single shared value keeps every call site readable without changing control flow. Behaviour must stay identical: == and != keep their sense, and the constant must hold 0. TechnicianListFragment reads a lowercase "meta"/"status" key. I'll only swap the literal there and leave the key as it is. A quick test should confirm the constant equals 0 and that a Status of 0 still takes the success branch.